The splash ad adapter still calls the old reporting callbacks on its cached-ad base (load, click, exposure, close and failure reporting) and reads the reward wrapper's old identifier property. The base class and reward wrapper are moving to a new reporting API, and the interstitial and reward video adapters are being updated alongside. The splash adapter needs to follow so it compiles against the new API. It should keep reporting the same events with the same price strings and error details as before, and pass the wrapper's platform identifier in the request extras.

Today the splash adapter builds its request with an extra that holds `rewardWrapper?.id`. It forwards SDK callbacks to `reportLoaded`, `reportClick`, `reportExposed`, `reportClose` and `reportFailed`. Prices come from `splashAd.eCPMLevel` scaled by 100. The click and exposure paths first pick a price through a conditional and fall back to the scaled eCPM. The base `CachedAd` reporting methods are probably being renamed in the same effort. The sibling adapters show the mapping: `reportLoaded` becomes `reportDefaultBid`, `reportClick` becomes `reportShowPrice`, `reportExposed` becomes `reportLoadedPrice`, `reportClose` becomes `reportClosed`, and `reportFailed` becomes `failLoad`. The wrapper's `id` becomes `platformId`. If this file is not updated, it probably no longer builds.

I keep the mapping strictly one-to-one with the other adapters. Each callback calls whatever its old method now maps to, and every argument stays the same. `onAdFailed` keeps passing -1 and the SDK message, but positionally now, instead of the named `errCode`/`errMsg` arguments. I don't reinterpret which event should report which price. Some new names read oddly against their callbacks, since a click now reports a "show price". Any semantic rework belongs in a separate change. Both `onAdDismissed` and `onLpClosed` go to `reportClosed`, as both went to `reportClose` before.

`platformId` is nullable-chained with `toString()` and keeps the same fallback, so a missing wrapper behaves as before. I still need to check that `platformId` exists on the wrapper type, and that the new base methods take positional parameters compatible with these calls. A test should check that each SDK callback triggers the expected base report with the unchanged price string. It should also check the request extra when a wrapper is present and when it is absent.